The tooltip task still imports `StringExtensions`, `ListFactory` and `Intrinsics` from ad-hoc `util.text`, `collections` and `runtime` packages. Neighbouring overlay classes are moving to the Kotlin standard library equivalents, so this class should use those too. The long-press check also looks wrong. It is meant to fire only while the pending profile id is still valid for the current profiles. Today it tests whether the profile list itself contains that number, so the long-press state probably never triggers.

The run method has three kinds. Kind 0 is the long-press check: it reads `owner.pendingProfileId` and sets `longPressTriggered` when the id passes `ListFactory.from(owner.profiles).contains(num)`. The tooltip branch picks a string by the prefix "save_", "load_" or "reset_" through `StringExtensions.startsWith` with case sensitivity on, and falls back to an empty string, which shows no tooltip. Those helpers and `runtime.Intrinsics` come from packages the other overlay files are dropping in favour of `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. For the prefix checks and the null check, swapping in the stdlib calls is one-for-one and keeps the behaviour.

The long-press check needs more than an import swap. `pendingProfileId` is an `Integer` and is most likely a position in `profiles`, not an element of it. A contains test against the list entries is then almost always false. The right test is whether the id falls inside the list's valid index range, so I use `CollectionsKt.getIndices(owner.profiles).contains(num)`. Wrapping the list and searching for the boxed number is what the old code already does, so that option is out.

Edge cases: an empty profile list has no valid index and must not trigger. An index equal to the size is out of range. A profile removed during the delay should make a stale id fail.

A test should cover an in-range id, an id equal to the size, and a null id, plus each tooltip prefix and one unknown key. The other places that still use the old helper packages probably need the same migration.